In the My Order screen, tapping a tab reports the wrong analytics event. Tapping the first tab ("auctioning") sends nothing. Every other tab sends the event meant for the tab before it. Each of the four tabs should report its own event, so the tab-usage statistics are accurate.

The listener on tabLayout gets a zero-based position. The comment says positions run from 0 to 3. Even so, the switch matches cases 1 through 4. The result is that position 0 sends no event, and positions 1 to 3 send the auctioning, wait-deliver and wait-to-get events, each meant for the tab before it. Case 4 can never match, so e_myAuction_waitToShow_tab is never sent. The case labels look like they assume one-based positions.

I'll move the four cases to 0 through 3 and keep the event names in the same order. I'll also fix the comment so it says every position sends one event. Adding 1 to the position before the switch would also work, but it keeps the off-by-one idea around, so I won't do that. The tab order and titles are set somewhere else and I still need to check them. A test should select each position from 0 to 3 and confirm that exactly one matching event is sent.